When the splash screen opens with a notification that carries two message parts, the saved advertisement only keeps the first one. The second part is stored as the word "null" after a space. Both parts should be saved together so the stored advertisement shows the full text that was sent.

Sanmti_Splash reads "id", "title", "msg", "date" and "time" from the intent extras. It fills msg1 from a key named "msg2". Later, in the branch that calls AD_SQLITEHelper.insertAdvertise, it stores String.valueOf(msg) + " " + String.valueOf(msg1). If no "msg2" extra arrives, msg1 is null and the text "null" is saved as the second half. The fix is to read the extra under "msg1", matching the field name. I still need to confirm that whatever builds this intent, probably the notification handling, sends the second part under that key. I'll also correct the comment next to the insert so it names "msg1".

I'm not changing the String.valueOf handling. A missing "msg" still becomes "null" and routes to the timed hand-off, and a missing second part is still stored as "null". A test should start the splash with "msg" and "msg1" extras and check that the inserted advertise text is the two values joined by one space.